The incoming PO list misbehaves in three ways. A date that fails to parse is silently swallowed, which leaves the pending list in an unclear state. The image download never closes its network stream. When a download fails, the app still tries to save a missing bitmap. All three should be handled cleanly.

In IncomingPOListViewModel, the catch for ParseException is empty. When a date fails to parse, nothing is logged, and pendingPOList keeps whatever partial contents it had built before the failure. I plan to print the stack trace and reset pendingPOList to a fresh empty ArrayList, so the caller gets a consistent, empty result and not a half-filled one. How the view reacts to an empty list still needs a look.

In the AsyncTask that downloads an image, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream(), and that stream is never closed. I'll open it in a try-with-resources block so it closes even when decoding fails. This needs an import of java.io.InputStream. The existing IOException catch can stay, and it also covers a failure on close.

If the download throws, bitmap is still null when onPostExecute runs. That method then goes on to create a picture file through getOutputMediaFile and write to it. I'll return early when bitmap is null, so no empty or broken file gets written.

Tests should check three things: an unreachable image URL produces no file, a malformed date yields an empty pendingPOList, and a successful download still saves the image.